When the overview gets fewer results than it has question slots, the empty slots keep showing whatever question they held from the previous update. That stale content looks like a real current result and misleads users. Slots with no current result should not be displayed.

Right now updateQuestions asks the ResultCollector for topResults(questionViews.length) and loops only while i is below both the slot count and the result list size. Any slot at or past questionResults.size() is never touched, so it keeps its earlier question. The comment even says so. The fix is to loop over every slot, call setQuestion only when a result exists for that index, and set each view's visibility to whether it has a result. Clearing the question instead would leave an empty box showing, so hiding reads better. Visibility also has to be set back to true when a later update supplies results again, which setting it on every pass covers.

The moreStatementsAction logic based on hasAtLeast(length + 1) stays as it is. I should probably check that the layout copes with views being hidden. A test should run an update with three results and then one with one result, then assert that slots two and three are hidden. It should also check that a later full update makes them visible again.